Dragging tags from one tag table to another does not work reliably on every platform. The tags are sent as if they were file names, and on GTK a file transfer only carries absolute paths, so plain tag strings may not survive the trip. The fix should make drag and drop between tag tables carry the tag strings unchanged everywhere. Dropping should behave as it does today: the dragged tags appear in the target table, and a tag already present is not added a second time. Dragging plugin methods and entity rows has the same problem and needs the same fix.

Today the tag table's drag source offers FileTransfer. In dragSetData it builds a String[] from the data of each selected TableItem and hands that array over as the payload. The drop target also listens for FileTransfer, casts event.data to String[] and walks through it, skipping any tag that already matches exactly in the drop table. The trouble is that FileTransfer is meant for file paths. On GTK it carries only absolute paths, so tag strings dressed up as file names are probably lost or changed in transit. The logic is sound. The transfer type is the wrong one.

I'll switch both sides to TextTransfer. It carries a single String, so the drag side joins the selected tags with "\n" and the drop side splits the text on "\n" to get the list back. I looked at writing a custom ByteArrayTransfer subclass for String[], but that is more code than this needs, and text is already supported on every platform. The cost is that a tag containing a newline would be split in two. Tags are short labels, so I accept that. An empty selection would join to "", and splitting that gives one empty string. That probably can't happen in a real drag, but it is worth knowing. The local variable stays named fileTransfer. I'll also update the class comment, which currently says the tags travel as a FileTransfer String[].

The same pattern exists in the content and plugin-method drag and drop classes, including the TableViewerDropTarget constructor type, so those change the same way. A test should drag several tags, including one already in the target, and check that each tag arrives exactly once and unchanged.